The view binding class for the offline data screen keeps the update button's view in a field whose name is a bare number. That makes the binding and unbinding code hard to read and review. The field should be renamed to say what it holds, with behavior left exactly as it is.

In OfflineDataActivity_ViewBinding, the constructor looks up R.id.bt_update, casts it into target.mBtUpdate, and stores the same view in a private field called view2131296432. It then attaches a DebouncingOnClickListener to it. In unbind, the class clears mBtUpdate, sets the listener on that stored field to null, and then nulls the field. The numeric name says nothing about which view it is, so anyone reading unbind has to trace the field back through the constructor to see that it is the update button. I'll rename it btUpdateView, following the bt_update id and the mBtUpdate field.

The field is private and, in the lines shown, only the constructor and unbind touch it, so the rename should stay inside this class. Other classes probably don't refer to it, but a quick search is still worth doing. I keep the separate field rather than reusing target.mBtUpdate in unbind, because unbind nulls mBtUpdate before it clears the listener. Nothing about logic, order or types changes. A test should check that a click still reaches onClick after binding, and that after unbind the button no longer has a listener.